The settings screen binding names its row views after things they no longer are. Fields such as uninstallButton, deactivateButton, passwordButton, profileRow and restrictRow hold rows that act as the reset-password, app-password, forgot-password, pause-app and uninstall-prevention rows. Anyone wiring click handlers or reading the bound class has to keep a mental map from old names to real purpose, and that leads to mistakes like attaching a listener to the wrong row. The row fields should be named for what each row does on screen. Nothing about the screen's behaviour or appearance should change.

Today the abstract FragmentSettingsBinding declares five RelativeLayout fields: uninstallButton, deactivateButton, passwordButton, profileRow and restrictRow. The protected constructor takes a long list of views, most of which are accepted and dropped, and stores these five along with the spinners, the pause toggle, the email text and the uninstall-prevention checkbox. The names read like leftovers from an earlier layout. The rows they hold are really the reset-password, app-password, forgot-password, pause-app and uninstall-prevention rows. The fields that are already well named, such as pauseToggle, timerSpinner and uninstallPreventionEnableCheckbox, show the naming style the rows should follow.

I want a pure rename. I keep every row in its current constructor position, so the positional mapping of views into fields stays the same. uninstallButton becomes resetPasswordRow and deactivateButton becomes appPasswordRow. passwordButton becomes forgotPasswordRow, profileRow becomes pauseAppRow, and restrictRow becomes uninstallPreventionRow. I rename the constructor parameters and the assignments to match, so parameter and field names stay paired. The other approach would be to reorder parameters so the rows sit together. I avoid it because the subclass passes views by position out of its bindings array. A reorder would risk swapping views silently, and every row slot is a RelativeLayout, so the compiler would not catch that.

The fields are public final, so every reference has to move together. The concrete AppSettingsBinding subclass clears each row's tag with setTag(null) and needs the new names there. Its comments also drift: the click-callback note still says callback 2 flips blockToggle, the setItem comment points at onPauseStateChanged, and the class doc lists restrictAppsEnabled among the observed view-model fields. I'll bring those comments in line while I'm there, and probably add the BR import that class uses. Fragments or presenters that touch these rows directly still need a look, because any that use the old names will stop compiling. That is the outcome I want rather than stale aliases.

Edge cases are few because nothing changes at runtime. The one real risk is getting a pair crossed, for example giving the app-password name to the view in the reset-password slot. Before settling each name I'll check which row sits at each constructor position against the layout and the subclass's bindings indices.

A test should pin the mapping. It would inflate the settings binding and check that each renamed field is the row whose label matches its name. It would also check that tapping pauseAppRow flips pauseToggle and that tapping uninstallPreventionRow flips uninstallPreventionEnableCheckbox, which ties the new names to their click callbacks.